The notification service is hard to read because its local names mislead. The timestamp shown on a notification is called `key`, as if it were a lookup key. The notification builder is called `makeNotification`, which reads like a method. A throwaway local holds the messaging instance for a single call. Anyone reading `showNotification` or `onNewToken` has to work out what each name really stands for. Please give these clear names that say what they hold. Token handling, topic subscription and the notifications users see must behave exactly as they do now.

In `onNewToken` the service stores the token. It puts `FirebaseMessaging.getInstance()` into a local called `instance`, reads the topic from `R.string.fcm_topic`, subscribes, and attaches a `TopicSubscribeListener`. The local is used exactly once, so it only adds a line. I'll chain `getInstance().subscribeToTopic(topic)` directly. The call and the listener stay as they are. In `showNotification` the value from `System.currentTimeMillis()` is named `key`, but it is only ever passed to `setWhen` on both API branches. Calling it `when` matches the builder method and the comment above it, which already describes it as the shown time. The `Notification.Builder` variable is named `makeNotification`. That reads as an action, and at the end `makeNotification.build()` looks odd. `notificationBuilder` says what it holds.

I'm keeping this to pure renames and not restructuring. The builder chains on the two branches are similar, but they differ. The O-and-above branch uses a channel id and sets a color and content intent. The older branch sets the sound directly. Merging them would be a behaviour-level change, and it would mix real logic into what should be an easy-to-check cleanup. The variable is assigned on both branches and then used after the if/else, so it stays declared before the branch under its new name. The early return when `notificationManager` is null stays where it is.

This fits a wider naming pass that probably touches other classes too. In the interstitial ad wrapper, the constructor parameters `width` and `height` actually feed `maxRequest` and `requestCount`, so they should become `maxRequest` and `initCount`. The callback's `captured` field should become `app`. In the main activity, the field holding the `InterstitialAds` instance should be renamed to match its type. Every reference to it, including the one passed to `TabSelectedAdsListener`, has to follow, and I should check that no other class reaches that field by its old name. The `org.json` imports there also probably need a look to see whether anything still uses them.

Nothing should change at runtime, so tests should pin down the existing behaviour. A new token still subscribes to the configured topic. Both SDK paths pass the same timestamp to `setWhen`. The notification is still posted with id 1, so each one replaces the last. A build across both API levels confirms that every reference to the renamed variables was updated.